The chat session interface exposes its conversation and message list under the names `conversation2` and `messages2`. These suffixed names exist only because the activity's own private fields already use the plain names. Anyone writing a chat screen, a callback or a test has to remember the odd suffix, and the names read like leftovers. The shared session contract should expose these as plain `conversation` and `messages`, and every caller, including the chat tests, should use those names. Behaviour must stay exactly the same.

Right now `ChatSession` declares `conversation2` and `messages2`. `ChatActivity` implements them by forwarding to its private `conversation` and `messages` fields. The clean names are taken by private storage, so the public contract ended up with the numbered ones. `HistoryCallback`, the send and refresh paths in `ChatSession`, `NewChatActivity.createAdapter`, and the tests all reach the data through the numbered names.

I want the interface to own the plain names, so the private backing fields in `ChatActivity` need different names. I'll call them `currentConversation` and `messageList`. The overrides then become `conversation` and `messages` and return those fields. I could drop the backing fields and use a Kotlin property with a default value instead. But `messages` is a `val` that hands out a mutable list, and `conversation` is a `var` with an explicit getter and setter. Keeping the same shape with only new names is the smallest step and keeps the behaviour identical.

Other things have to follow. `initChat` assigns `conversation`, and `releaseChat` nulls it. `sendMessage` and `refreshView` call through `conversation?`. `HistoryCallback.handleHistory` clears, adds to and reverses `session.messages`, and marks the read point through `session.conversation`. `NewChatActivity` passes `messages` to `ChatMessageAdapter`. I'll also search the project for other users of `conversation2` or `messages2`, because any I miss become compile errors. Another implementer of `ChatSession` would likely have the same private-field clash and need the same treatment.

In the Java tests, the Kotlin getters change from `getMessages2()` to `getMessages()`. That covers the text send, the image send and receive, the unread history with two messages, and the failed image upload that shows the retry view. One edge case matters: inside `ChatActivity` a bare `messages` or `conversation` will now resolve to the overridden property, not to a field. I'll check that the class body doesn't depend on reaching the raw field directly. Here it doesn't matter, because the getter just returns the field.

There is no new behaviour, so the existing tests are what pin this down. They still wait until the message list holds one entry with `SendSucc`, or `SendFail` in the upload-failure case. They still check the two history messages in order, "first" then "second". They still read the received image element through the renamed accessor. If they compile and pass unchanged apart from the accessor name, the rename kept the contract.